Many files pull in `users.CurrentUserManager` under the alias `UserManager`. Code therefore refers to the same object by two names, which makes it harder to search and easier to confuse with other user classes. Every use should call it by its real name, `CurrentUserManager`, with no change in behaviour.

In LogoutItem, bind hides logoutBtn with INVISIBLE when showLogout is false and `UserManager.isLoggedIn` is false. Here `UserManager` is only an import alias for `users.CurrentUserManager`. The same alias appears in the history, compare, presenter, inbox and friend chart code. A search for CurrentUserManager misses all of these call sites. The alias also reads like a separate class. One option is to give the object itself the name UserManager, but that would pull the callers in the other direction. Dropping the alias everywhere is purely textual, and since it is the same object, nothing at runtime changes.

In this file I change the import and the one reference in bind. I have to be careful that no file declares or imports some other UserManager that the plain name would then hit. MessagePresenter uses the alias as a type, `private val userManager: UserManager`, so that declaration and the value assigned to it have to change as well. Comments that mention UserManager, for example in UserValidityCheck, should be updated too. The files outside this one still need checking, so that no leftover alias use stops the build. For a test, a successful compile is the main check. Beyond that, the logout row should still be INVISIBLE only when logout is disabled and nobody is logged in.